Our popup code still imports the third-party com.lxj.xpopup library directly, even though the popup classes now live in our common UI module. Every caller, including this fragment's help, redo-confirm and share popup owner, should use the in-house copy. Then the app depends on one popup implementation, not two.

This class owns the help, redo-confirm and share popups for a fragment. It builds them with XPopup and BasePopupView, sets a PopupAnimation, and listens through SimpleCallback, all imported from com.lxj.xpopup. The common UI module provides the same classes under com.lanreza.commonui.xpopup, with matching subpackages: core, enums and interfaces. So the fix is to repoint the four imports and leave the popup code as it is. A typealias or wrapper layer is not worth it. It would only hide the dependency, and the external library still could not be removed.

Every other file that imports these classes needs the same swap, Kotlin and Java alike. One also pulls in another class, FullScreenDialog. Once no call site imports the old package, the lxj dependency can probably come out of the build files, but that still needs checking. A build should show no remaining references. A quick manual run should then confirm that the help, redo and share popups still open, animate and fire their dismiss callbacks.